When several threads in an instrumented application hit the same class at the same time, coverage can be lost. One thread's line-hit array can be replaced by a fresh one, and reads of the shared coverage map can race with writes. Coverage from concurrent runs should be complete and consistent, because coverage reports are only trustworthy if every executed line is recorded.

In the lookup path, the synchronized block on _MUTEX tests aResult for null before it reads _coverageMap. Inside the lock, aResult therefore still holds whatever was computed before the lock, probably a miss from an unsynchronized read. Suppose two threads both miss. The second thread into the lock never sees the entry the first one just stored, so it probably goes on to create and store a new array, and the first thread's hits are dropped. The same path also checks the _IGNORED_CLASS_ID sentinel, which this bug bypasses too. The fix is the usual double-checked pattern: re-read the map under the lock, then test the result.

The read before the lock is only sound if the map tolerates concurrent access. A plain HashMap does not, so I'm switching _coverageMap to ConcurrentHashMap. That includes the fresh map created when dumpCoverage swaps it out, so the guarantee survives a dump. I'd rather do this than lock every read, since this path runs on every instrumented class access. ConcurrentHashMap rejects null keys and values, so I still need to confirm classId and the stored arrays are never null. MultisessionCoverageStorage gets the same treatment. A test should start many threads on one new classId and check that they all end up with the same array and that no hits are lost.